Key handling across the UI components compares against bare negative numbers: -1 to -4 for the arrow keys, -5 for select, -6 and -7 for the soft keys. A reader cannot tell at a glance which direction a branch handles, and a wrong digit is easy to miss. Each key check should read by key name while navigation, scrolling, sliders, tabs and soft-key commands behave exactly as they do today.

In LayoutGroup.handleKey and pickNeighbour, direction is derived from raw codes. -1 or -3 means backward (up or left). -1 or -2 means vertical, which triggers the scroll fallback when scrollable is set. When autoSize is 1, -3 and -4 are rejected. The same numbers recur in Menu, VibrateSlider, MessageBox, TextScreen, MenuView's tab switching, TextItem's select handling and BaseScreen.dispatchKey's select and soft-key routing. The meaning lives only in comments and memory. I will give the codes names on AppSession (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_LEFT_SOFT, KEY_RIGHT_SOFT) and use them at every comparison. A per-class enum or local constants would scatter the definitions again. One shared set keeps every component agreeing on the same values.

The constants must hold exactly the old values, or focus movement silently changes. The range guard in LayoutGroup, which rejects anything above -1 or below -4, stays numeric for now. It depends on the arrow keys being contiguous, so it needs care if the values ever move. The change is purely behavioural-neutral. A test should send each arrow, select and soft-key code through handleKey and dispatchKey and check that focus, scroll offset, slider value, selected tab and fired commands match the current results.